This class imports SignUtils, GrayscaleUtils, Logger and EventBus from packages that no longer hold them, so it does not compile. Point its imports at the current homes of those classes so the build succeeds again, and keep its behaviour unchanged.

This class holds the location column state in public mutable fields. It still imports SignUtils from app.crypto, GrayscaleUtils and Logger from tools, and EventBus from events. Those classes now live elsewhere: SignUtils under com.raltetix.news.yuanherb.topicPlus.ui, GrayscaleUtils and Logger under logging, and the standard org.greenrobot.eventbus.EventBus. Sibling classes are already being pointed at those locations, so the stale imports are probably the reason this file fails to compile. The simplest fix is to repoint the imports. Adding shims in the old packages would only keep two names alive for the same class.

The EventBus swap is the part that needs care. Elsewhere, calls such as c() with o() or l() are being rewritten to getDefault() with postSticky() or post(). I still need to check the body of this class for the same short calls and map each one correctly, keeping sticky posts sticky. The import change alone does nothing about them. A full build is the real check: once it compiles, any location column events this class sends should still reach their subscribers.